Domain analysis gets the sign of a polynomial wrong far from the origin. An even-degree polynomial is treated as going negative toward minus infinity, and a constant as going infinite. Root finding can also fail outright. Regions where an expression such as sqrt(x^3-x) is undefined (below -1 and between 0 and 1) need to be reported reliably.

Today `evaluate` handles an infinite argument by returning the leading coefficient times `a`. That is only right for odd degree. For an even-degree polynomial at minus infinity the sign should follow the leading coefficient alone, so it must be multiplied by the absolute value. `polynom.length` is degree plus one, so an even length means odd degree and keeps `a`; otherwise I use `Math.abs(a)`. The shortcut wrongly turns a constant into an infinity, so I limit it to length above 1. A constant then goes through the Horner loop, which never runs and simply returns the constant. I prefer this to dropping the shortcut, because it returns before the Horner loop runs.

Separately, `computeRoots` can probably return null, and the root method would then fail on `roots[0].length`. I return `EMPTY_ARRAY` in that case, as the short-coefficient check already does. The test pins down sqrt(x^3-x): it expects exactly two undefined intervals, one containing -2 and one containing 0.5.